The marker details screen has a 分享 menu item but no way to collect a marker or take the collection back. Users should be able to collect from the details menu and earn the collect coin reward, see the item switch between 收藏 and 取消收藏, and cancel later. When signed out, they should get a clear failure and nothing should change. Separately, the 我的发布 tab lists a newly published marker twice after the user switches to another tab and back. Each marker should appear exactly once.

Right now the details activity's options menu adds only the share item, so collecting can't be reached from there. The module already has like and unLike with listeners, plus a per-marker flag kept in Paper under "CollectionMarkerType" followed by the id. The flag can only be written as true, though, and nothing clears it. Once a marker is collected, the phone would think it is collected forever, even after a cancel on the server. So the save method needs to take the state as a parameter and write false on cancel. Any existing callers of the one-argument form will need the new argument, and I still need to look them up.

I'll add a second menu item whose title comes from that local flag each time the menu is built. Collecting calls like. On success it stores true, invalidates the options menu so the title flips, shows 收藏成功, and shows 获得1金币 only when behaviourCollection reports a score. Cancelling calls unLike, stores false, invalidates, and shows 已取消收藏. Failures go through ErrorReason so the signed-out case reads 收藏失败：未登录, and the flag is left alone so the title stays 收藏. The "had liked" and "had unliked" callbacks can stay empty for now. I could derive the title from the marker's own getCollection instead, but that value is per fetch and can go stale on this screen. The local flag is what the module already offers for this purpose.

The 我的发布 duplicate looks like a lifecycle mismatch in PublishFragment. It unregisters its two broadcast receivers and the new-comment receiver in onDestroy. The pager, however, destroys and recreates the fragment's view when the user moves far enough away. The registration is probably tied to view creation, so every return adds another registration that is never undone. One publish then triggers two refreshes, and the second appends the same rows again. Moving the three unregistrations into onDestroyView pairs them with the view's lifecycle. That is simpler than guarding registration with a flag, which would leave receivers alive while the fragment has no view to update.

In the tests I want the score strategies loaded before acting, because the coin toast depends on them. The share test already does this inline, waiting on strategy "5". I'll pull it into a shared helper that waits for strategy "3", the collection one. That probably works for both tests only if a single fetch delivers all strategies, and I'll confirm that when it runs.

The collect test should check several things. The title starts at 收藏. After the tap it should show 获得1金币, flip to 取消收藏, and the marker should appear in getCollectedMarkers for that user with collection 1. The stub score API should record exactly one entry for strategy "3" today. Cancelling should toast 已取消收藏, restore the title, drop the marker's collection to 0, and empty the collected list. After logout, a tap should fail with the 未登录 message and leave the title and the marker unchanged.

For the pager fix, the test moves to the 我的发布 tab and waits for two rows. It then goes to tab 0, idles the looper so the pager drops the view, comes back, and publishes a third marker. A second refresh answer would arrive shortly after the first, so I'll wait a second and idle again before asserting exactly three rows. Counting rows without header and footer is reliable only when the fragment has a view, so the helper returns -1 when it has none.